When the splash screen starts, the app subscribes the device to Firebase Messaging under its Android ID. Today it does this through internal members of the messaging library rather than its public API. The startup module also uses an unclearly named method for the same subscription. Both places should use the normal public subscription call, so the code is readable and stays stable as the library changes.

Right now fetchFirebaseToken reads the ANDROID_ID. It takes a FirebaseMessaging instance inside a synchronized block on FirebaseMessaging.class, passing FirebaseApp.getInstance(). It then chains a j_2 continuation onto the internal field messaging.f through onSuccessTask. Judging by the sibling code in RRStartUpModule, which calls FirebaseMessaging.getInstance().Q(deviceId) for the same device ID, that chain probably does a topic subscription by hand. The public equivalent is FirebaseMessaging.getInstance() followed by subscribeToTopic(deviceId), and that call returns a Task. I'll use it in both places.

The change drops the explicit locking and the FirebaseApp argument, so the j_2 and FirebaseApp imports go away. The completion listener stays exactly as it is: it runs on TaskExecutors.MAIN_THREAD and only reads isSuccessful. One thing still needs a look. If ANDROID_ID comes back null or contains characters that topic names don't allow, the task will probably fail quietly. A test should check that the Android ID is the topic passed to subscribeToTopic and that the listener is attached on the main thread.